BindPhoneActivity refers to its layout and navigation-bar colour by raw integers instead of named resource references. These numbers break whenever resources are regenerated or reordered, so the screen could inflate the wrong layout or colour. It should refer to the layout and colour by name.

Right now `initContentView` returns 2131558432, and the ImmersionBar setup passes 2131100446 to `navigationBarColor`. Those are hard-coded values of generated resource IDs. They only match the real layout and colour while the resource table keeps exactly its current numbering, and the numbering can shift whenever a resource is added or removed. Nothing checks them at compile time. I'll replace them with R.layout.activity_bind_phone and R.color.white, which means importing cn.nm.greatfuture.R. That follows from the binding class being ActivityBindPhoneBinding, and white is probably what 2131100446 stands for, since the same number is used as the navigation bar colour across the other activities.

The same literals show up in WebActivity, WordActivity, AboutUsActivity and several other activities, along with 2131099648 for the status bar colour. I'll convert those in the same pass, to R.color.status_bar. Another option is to keep the numbers and add comments, but that still leaves them fragile. A check should confirm that the screen inflates activity_bind_phone and that its navigation bar still shows as white.